The temporary-secret URL for video uploads is still built through the old host helper. The rest of the app now resolves server hosts through one shared resolver. This endpoint should resolve its backend host the same way so uploads reach the same server as other requests.

TmpSecretApi builds TMP_SECRET_URL once, as a constant. It takes the host returned by HostHelper.getHost("") and appends the path platform-ims/picService/getTmpSecret. Elsewhere, the code that checked HostEnv.isTestEvn() is moving to ServerHostResolver. For example, the initializer's http-to-https upgrade and the test-domain prefixing both move over. Keeping this file on HostHelper would leave two host sources, and they could disagree about which backend is active. The smallest fix is to swap the import and call ServerHostResolver.getBackendHost(""), passing the same empty argument. The path suffix and the getTmpSecret signature stay untouched.

Because this is an interface constant, the host is still fixed when the interface is first loaded. A later environment switch would not be picked up, just as before. I'm leaving that behaviour alone. I should still check that getBackendHost("") returns a host with a trailing slash, as the old call probably did, so the concatenated path stays well-formed. A test should pin TMP_SECRET_URL to the resolver's backend host plus that exact path.